The address form in the add-card flow runs its input through an Italian phone-number normalizer. That is the wrong rule for this screen, so entered values can be reshaped in ways that make no sense here. The form should keep only the digits the user typed, with no country-specific phone formatting.

Right now AddressViewModel takes its public inputFormatter as an ItalianPhoneNumberNormalizer. AddCardComponent builds it with a plain no-arg construction in the addressProvider lambda. The formatter is public, so the screen probably uses it to normalize fields as the user types. An Italian phone rule is the wrong fit for address input, and it probably comes from copying the type over from another flow. I don't want to patch the Italian normalizer itself, because other callers may depend on its phone behavior. Instead I'll switch the type to the existing NumbersOnlyNormalizer, which keeps only digits.

The constructor parameter type changes, so the wiring in AddCardComponent has to change in step. It should construct NumbersOnlyNormalizer with no arguments, as it did before, keeping the same argument order next to the NormalizerHolder and the repositories. I still need to check every place that calls inputFormatter, in the view and in tests, because any method they rely on must exist on the new type with compatible output.

A test should pin down that mixed input such as spaces, dashes or a leading plus comes back as digits only, and that empty input stays empty.